Several test base classes each carry their own helper for polling a condition while idling the main looper. Examples are the clean-storage tests with their `waitFor` and the membership tests with their `await`. Tests that wait on worker-thread results should share one polling helper from the common app test base, so every test waits the same way.

Today `CleanStorageBase` has a static `waitFor(BooleanSupplier)`. It checks the condition up to 500 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition. The membership and recognition tests use a separate `await` from their own support class. Worker threads answer through the main looper, so every one of these loops has to idle it. The logic is duplicated, and only classes in a particular base's package can reach it. I'm moving the helper into `AppTestBase` as a public static `waitFor`. It will call the existing `idle()` and keep the same 500-iteration, 20 ms bound and the final `assertTrue`.

`CleanStorageBase` extends `AppTestBase`, so I drop its copy and its `assertTrue` and `BooleanSupplier` imports. The `Looper` import in that file probably needs a check in case nothing else uses it. `MemberVipTest` and `RecognitionFlowTest` switch to `HomeTestBase` and call `waitFor` in place of `await`. A regression test should confirm that a condition set by a background thread is observed, and that a condition which never holds fails the assertion.